The map screen's dependency component no longer matches the rest of the graph. Types, factories and fields it refers to have been renamed or moved: the analytics client, the airport and location services, the per-class injector table, the activity and fragment injector fields, and several fragment members. So it does not build against the current app and activity components. It also hands the map fragment a newly built view model on every injection instead of the scoped one. The component should wire the map fragment against the current graph again, so the map screen builds and injects correctly.

Today this component builds its providers from names the surrounding graph no longer has. It refers to DependencyFactory, RouteSelectionDefaults.INSTANCE, the StaticFactories.DATA and SETTINGS constants, bd.StaticProviders.MAP_DATA, and the parent's dataSourceProvider. It also uses the old injector fields on the app and module components, such as splashScreenActivityInjector and pelbeLiaMapFragmentInjector. The injector and fragment files that change alongside this one already use the new vocabulary: CachedProvider, ServiceProviderSwitch, app.map2.ProviderFactory, LocationPermissionHandler. AppComponent is gaining a getLocationUpdatesProvider field. This file has to be brought in line or the graph will not compile.

The provider wiring mostly swaps one name for another. The two-way factories move to ServiceProviderSwitch with the same case indices, 2 and 1. The flight list provider takes the parent's location-updates provider instead of dataSourceProvider, because that is what AppComponent now exposes for this slot. The scheduler and map-data factories become app.analytics.SingletonFactory instances with indices 13 and 20. The shared dataFactory and the subscription's settings factory come from LocationResult2.INSTANCE_F and LocationResult2.currencyFactory. I keep the existing rule that one dataFactory instance feeds both repositories and okHttpProvider. I also keep the delegate-binding order and its single-assignment check exactly as they are, since the cycle comment still describes the real dependency order.

The static helpers follow the renamed types. The presenter builder now returns airport.selection.LocationChooserAnalytics built from an AnalyticsService, and I name it provideRepository. provideLocalService returns app.airports2.AllAirports built on AppComponent.createFlightsRepository. Some callers probably expect createAirportsRepository, so I add it as a thin pass-through to provideLocalService rather than copying the construction. createFragmentFactory keeps its 17-entry table and its read-only result with an always-empty second map. It now returns app.dispatch.DeepLinkParser, and the entries point at the renamed builder and provider fields. PromptFragment's slot becomes OnboardingItemFragment.

The injection method needs more thought. The fragment's viewModel is currently a fresh app.store.async.ViewModelFactory(10) on every call, which defeats the scoping the rest of the graph relies on. I take it from contextProvider instead, cast to MapViewModel, so repeated injections in one component share an instance. contextProvider also supplies viewLoadedListener and feeds flightListProvider, so the same scoped object fills several roles. That only works if the object behind it really implements both MapViewModel and listeners.ViewLoadedListener, and I still need to check this against the factory at index 12. The other assignments keep their sources. They just cast to the current types: FlightsNavigationHandler, LocationPermissionHandler through locationPermissionHandlerProvider, PreferenceDispatchers, and networkStateProvider. The deep-link member is now dispatchingInjector.

The obvious alternative is to keep the old names as aliases on the app and module components so this file barely changes. That would leave two names for every injector and provider, and the sibling injectors are already moving to the new ones. Renaming here keeps a single vocabulary. The now-unused RouteSelectionDefaults import goes as well.

A test should inject a PelbeLiaMapFragment twice through the same component and check that viewModel is the same instance both times and equal to viewLoadedListener. It should check that mapInitializer is the bound delegate target and that dispatchingInjector resolves all 17 classes, including OnboardingItemFragment. It should check that the injector map rejects modification. Calling createFragmentFactory twice should give distinct objects. Binding the delegate a second time should still throw IllegalStateException.